ThreadSafeEmitter's onError and onComplete take a lock, call the wrapped emitter, then release the lock. If the delegate throws, the lock stays held, and later terminal signals on that emitter can block. The lock should always be released after each terminal call, even when the delegate fails.

Right now onError and onComplete call mLock.lock(), forward to mEmitter, and call mLock.unlock() as a plain statement after that. If mEmitter.onError or mEmitter.onComplete throws, the unlock never runs. Because the lock is reentrant, the same thread could still re-enter it. Any other thread that reaches onError or onComplete would wait forever. The fix is to move the delegate call into a try block and put the unlock in finally. A synchronized block would also release on exceptions, but it would change the locking primitive that the reentrancy comment relies on. The sibling callbacks DataEmitter, DataConvertEmitter and DataEmitterV2 use the same lock-then-unlock pattern around their disposed check and terminal call, so I am applying the same try/finally to each of them.

The ipChange dispatch branch does not touch the lock, so it stays as it is. The exception still propagates to the caller. Only the lock release is guaranteed now. A test should make the delegate throw from onError, then call onComplete from a second thread and assert it returns instead of hanging. It should do the same with the two calls in the other order, and also check that nested signalling on the same thread still works.